The instant booking screen still sets the visibility of its notify, go-offline, service and accept toggles through the old `visibility.post(...)` call. Other screens are moving to the renamed binder API, and this screen needs to follow so that it keeps compiling and stays consistent. The outcome should be that the same four toggles are shown or hidden exactly as they are now, driven by the same payload flags.

In the event handler, cases 3, 5, 7 and 8 each read a boolean from the payload. Case 7 reads it from the working-hours object's `flag`, and the others cast the payload directly. Each case then calls `visibility.post(...)` on a toggle of `BookingScreenState`. The binder API is being reworked across the project, the way other screens now reach `dialogs` instead of `dataChannel`. The visibility binding is probably changing too, so these calls have to move to the current accessor, `visibleValue.set(...)`. I will swap only the accessor and keep the argument and the branching unchanged. In case 7, the working-hours text is still set only when the flag is true, and visibility is always applied after that.

One thing still needs a look: `post` may have deferred delivery, while `set` might apply synchronously. If any observer depends on the ordering, that behaviour could differ. It is also worth checking that no other caller of `visibility` on these binders remains elsewhere in the project. A test should send each of events 3, 5, 7 and 8 with true and then with false. It should check that the matching toggle's visible value follows the flag, and that case 7 sets the working-hours text only when the flag is true.